The contact manager no longer matches the screens it drives. The chat screen, the profile screen and the sweetheart fragment have renamed their methods for the chatting user's id, the profile's user id, the friend menu, and card reload and refresh, so the manager's calls no longer resolve. Call applications are also handled only inside the profile screen: sending an application, accepting one, and remembering a non-contact so chat rows can show their name and avatar. I want the manager to call the current screen methods and to offer those three flows for any screen to use.

Today the manager reaches into other screens by name. After confirming a lover it calls Main.sweetHeartFragment.reloadSweethearts(). After a break-up it calls reloadSweethearts() and then ChatActivity.instance.onBreakUp(). Deleting a contact or revoking call permission compares the user id with ChatActivity.instance.getToChatUserId(), and the permission path also compares it with Profile.instance.getUserId(). The user refetch calls refreshList(). Those screens now use getChatUserId(), getProfileUserId(), showFriendMoreIcon(), reloadCards() and refreshCards(). ChatActivity and Main already call reloadCards() and getChatUserId() themselves, so the manager is one of the callers left behind.

For the renames I only switch the target and keep every guard as it is. The instance null check and the id comparison before finish() remain, and so does the type == 0 condition around the chat screen's break-up update. That check now shows the friend menu, which NewFriend also calls when a chat is open with a user who becomes a friend. I reword the comment above it to say that the screen goes back to the friend menu instead of running a break-up callback.

The second need is the call application flow. Its comment says it follows the steps UserProfile takes, so I move those steps into the manager and keep their order rather than redesign them. To send an application, I build a MLUser holding only the current user's objectId, use it as sponsor, set the target user, and save an MLDate with status 0. In either outcome the save callback dismisses the LoadingDialog the caller passes in, and then shows "申请成功" or "申请失败，请检查网络". Passing the dialog in, rather than reading a static such as NewLover.loadingDialog, means any screen can call this.

To accept, I call the cloud function sendChatAgreeMsg with touserId, fromuserId, nick and the action com.ralvolia.CHAT_APPLY_ACCEPT. If that fails I show "发送失败" and stop. If it succeeds, I add the sponsor to RelationCache as a chat user and send the text "我已经同意了你的通话申请,等你电话哦。" through EMChatManager. When the send succeeds I update the MLDate by its id. The status becomes 1 when the sponsor is not type 1 and the current user is type 1, and 2 in every other case. Once that save succeeds, the clicked view is cast to TextView and its text becomes "已同意". So callers must pass a TextView or a subclass such as a Button. I need to check each call site for that.

For strangers, I build a chatui User from the username and copy over the nickname and avatar URL. I put it in MLApplication's stranger list and also save it through StrangerUserDao, so it is still there after a restart. This needs imports for TextView, StrangerUserDao, User and LoadingDialog.

The screens that currently run these steps themselves probably need to call the manager next, and that still needs a look. A test should check that an application is saved with status 0 and dismisses the dialog on both success and failure. It should also cover the accept status for each pair of sponsor and current-user types, check that the button text changes only after a successful save, and confirm that a stranger ends up both in memory and in the DAO. For the renames, it should check that a chat or profile screen open on another user stays open when a contact is removed or call permission is revoked.